The popup menu has two problems. It decides whether to open downward without accounting for where the anchor sits on screen, so menus anchored low on the screen can open downward and run off the bottom. Its dismiss animation also runs the wrong way: the menu grows instead of shrinking, and closing does not line up with the end of the animation. It should open upward when space below is short, and shrink smoothly to nothing before closing.

Right now the direction check in AMenuDialog compares screenHeight against height + y + 200.0F. That sum leaves out the anchor's position on screen, so an anchor near the bottom still passes the test and the menu opens downward past the edge. I'll base the test on targetViewLocationOnScreen[1] plus dropDownHeight plus y plus the same 200px margin. dropDownHeight probably covers the anchor and the list together, but I still need to confirm how it is computed. The two branches and the left-shift logic for the right edge stay as they are. A test should place the anchor near the bottom and check that the upward animation is picked, and place it near the top and check that the downward one is picked.

In animateDismiss the animator runs from 0 to 1, and the listener reads getAnimatedFraction() for the scale. So the menu scales up while it is dismissing. The close step waits for a frame where that value reads 0, and on a 0-to-1 run that can only be the first frame, if any frame reads 0 at all. Switching only to getAnimatedValue() on the same range would not fix this. I'll reverse the range to 1 to 0 and read getAnimatedValue() instead, so the scale shrinks and the last frame is the one at 0, which closes the popup and clears the animator. A test should confirm that the scale decreases over the run and that dismiss fires once, at the end.